The popups, ColorPickerPopup among them, are built on in-house glue: SimplePopup and PopupBase base classes, a BindingProvider singleton that takes hard-coded layout ids, and a custom AdCallback type. I want them to sit directly on the XPopup library, androidx data binding and standard androidx functional types, so this glue stops being carried around.

Right now ColorPickerPopup extends SimplePopup, builds its content in setupContent, and gets its ColorPickerBindingBase from BindingProvider.instance.bind with the popup view and a raw numeric layout id. It reports the picked color through an AdCallback field. The same pattern repeats in CameraLensPopup, SelectionPopup, FileSharePopup, ConfirmPopup and BlurPopup, and the click listeners that feed them use AdCallback and ValueSupplier. The hard-coded ids are fragile and make these wrappers hard to maintain.

I'll make ColorPickerPopup extend XPopup's AttachPopupView, which fits the anchored picker, and move setup into the library's onCreate lifecycle hook. I'll get the binding from DataBindingUtil.bind on getPopupImplView(), which resolves the binding from the view's tag instead of a numeric id. onColorChanged becomes an androidx Consumer. Centered dialogs like ConfirmPopup and BlurPopup move to CenterPopupView. The initialColor null fallback to black stays. Callers such as ColorCardClickListener have to switch to Supplier and Consumer and use PopupInfo. A test should check that the picker starts at black when initialColor is null and that the chosen color reaches the consumer.